The geofenced venue check misreports the user's situation in a few ways. If the venue server returns no response at all, the activity is left waiting, because it neither succeeds nor fails. In the Wi-Fi-only path, a non-200 reply or one with no YinzNode element can still count as success, because an older status is still in place. A cached location can skip the fresh check even when no venue status has ever been found. On some device locales, the coordinates and accuracy are also sent in a format the server may not parse. Every check should end in a clear outcome, with locale-independent numbers.

Right now, when the cached location is not null, the activity uses it at once, even if venueStatusKnown() is false. That lets a cache hit with no venue status skip the request that would find out where the user is. I will require both a location and a known venue status before taking that shortcut. Otherwise the code falls through to a fresh request, as the existing comment about empty caches already intends.

In the network check, a null response only logs "RESPONSE FROM CHECK WAS NULL" and does nothing else. No failure callback fires, so the screen probably stays in its loading state. I will call onLocationFailure(true) there so this branch ends the same way as the other error branches. In the Wi-Fi-only branch, success currently depends only on venueStatusKnown(). The comment explains that status changes only on HTTP 200 with a YinzNode child, so a leftover status can make a 500 response look like success. I will gate onLocationSuccess() on responseCode == 200, response.hasChildWithName("YinzNode") and a known status, so only a valid current answer counts. I still need to check whether the other non-Wi-Fi path has the same problem.

For the number formats, DecimalFormatSymbols() takes the default locale. The decimal separator is forced to '.', but grouping, digits and the minus sign still follow the locale. The accuracy format uses full default symbols. Building the symbols from Locale.US, and passing those same symbols to the "#" accuracy format, makes the query text fixed on every device. That needs the Locale import. I will also update the comment, which still says the accuracy format uses the default locale symbols. Keeping the explicit '.' setting does no harm.

Tests should cover several cases. A null response should call onLocationFailure(true). A Wi-Fi-only reply with code 500 and an older known status should fail. A cache hit with an unknown status should still make a request. Under a locale such as German or Arabic, 120.45 should format as "120.45" and an accuracy of 12.6 should format as "13".